The result screen activity and the result pane fragment each read the same four history-row extras from a Bundle, with the same defaults, before building a result web view fragment. The two copies can drift apart. The extras should be read and defaulted in one shared place.

Today NorikaeWebViewActivity's setup and NorikaeWebViewFragment.onNewIntent both pull rowId, scroll_y, PRIOR_SHOW_HISTORY_IN_CONFIRM and IS_CALLED_FROM_HISTORY_MODE out of the extras. The ints default to 0 and the flags to false. Both then call ResultWebViewFragment.newInstance with the fixed leading arguments 0 and 1. The key strings, the defaults and those magic leading arguments are duplicated. A renamed key in one place would silently fall back to defaults in the other.

I'll give ResultWebViewFragment a static factory that takes the Bundle and forwards it to newInstance. The fragment already owns the meaning of these arguments, so the key names and defaults live next to it, and both callers shrink to one line. The javadoc moves there too. Behaviour should stay identical, including the crash when getExtras() returns null; the activity's comment still states that extras are expected. A test should build a Bundle with and without each key and check that the fragment's arguments match what the old inline reads produced.